Several xhAppJSBridge calls that web pages make never get a proper answer. The pickers (openCamera, openGallery, openPictureSelector, openVideoSelector, and videoCover for choosing a video's cover frame), the block upload (multipartUpload), and read aloud (readTextByVoice) should each call the page back. A picker should answer with the chosen file's path. An upload should answer with the server's result, which includes where the file was stored. Read aloud should end with the speech engine's state, or with its error. Pages rely on these answers to go on, so a missing answer leaves them stuck. The behaviour needs tests.

The bridge test already drives a web page through its fragment. It checks that a tel: link reaches the dialer and that closeWindow finishes the activity. It reads the page's answers through the shadow WebView's last evaluated JavaScript. The bridge class on the Kotlin side has few imports for the work these actions need, so probably none of the picker, upload or speech actions is wired up to reply yet. The page sends a callbackActionName and then waits for it. Whatever the cause turns out to be, the fix is the same: each of these actions has to end with one call back into the page, carrying parameters.

For the pickers I want the reply to come through the normal activity result. The hosting activity starts PictureSelectorActivity, or VideoCoverSelectActivity for the cover, and the answer is built from the Intent that comes back. I pass that Intent on through XhJsIntentCallback. XhJsIntentCallback sits in the utils package and the bridge lives in js, so the class has to become public. Going through the activity result, rather than a listener kept inside the picture library, means a test can deliver the result with receiveResult and watch the reply arrive. The camera action needs the CAMERA permission. Only openCamera should set PictureSelectionConfig.camera, and the other three should open the selector without it. videoCover hands its path over as EXTRA_VIDEO_PATH and reads the chosen frame back from RESULT_COVER_PATH.

The upload runs off the main thread: it asks for job info, sends the chunks, and then hits the callback URL. The reply therefore lands on the page some time after the call returns. Unlike the other actions, the page names the callback "upload1" for this one. The reply should carry status 1, plus the server's data, whose obj.filePath points at the stored file. Read aloud goes through the TTS service. Where the speech engine has no network, the reply should still come, with status 0, state 3 and a message, rather than never arriving.

Some changes elsewhere come with this. The lambda that dispatches updateUserInfoResult has to accept a nullable UserInfoBean, because a null user can come back. The bridge also needs the imports for the picture selector, BlockUploader, TtsService, the permission helpers and coroutines.

The tests pin down each of these paths. A helper sends an action with its parameters and callback name, then idles the main looper. Another helper takes the last reply, cuts out the JSON between the first '(' and the last ')', and returns its parameters. For the pickers, the test grants CAMERA and loops over the four actions. For each one it checks the started component and the camera flag. It then delivers a LocalMedia wrapped with PictureSelector.putIntentResult and expects the reply's filePath to match. videoCover gets the same check, against its own extra names.

For the upload, the test writes non-ASCII bytes to a cache file and points all three URLs at RetrofitManager.baseUrl(). It polls up to 200 times, sleeping 50 ms each time, until a reply containing "upload1" shows up. It then fetches the stored URL and compares the bytes exactly, so a broken chunk would show. For read aloud, the test asserts status 0, state 3, and that a message is present. That is what this environment gives, not a successful reading.